A profile whose "work" field is null, as for someone who hasn't added any work yet, isn't covered by the edit-profile tests. The screen should open with an empty work field and let the user save and close, without failing on the missing value.

The existing EditProfileActivityTest cases build a profile JsonObject, open the activity, edit fields and call save, then check that the activity is finishing and the profile was updated. None of them exercise a profile where "work" is present but null. That shape probably comes from the server for new users, and code that calls asString or asJsonObject on it can throw. Rather than only reasoning about whether the activity handles it, I want a test that pins the behaviour down.

The test adds "work" as JsonNull.INSTANCE to the shared profile, which needs the Gson JsonNull import, then opens the screen. It asserts that the TextView with id work_text shows an empty string and that saving still finishes the activity. I'm not checking what gets written back for work. That could reasonably be null or absent, and the point here is only that the screen doesn't crash. If the test fails, the activity's handling of a null work value still needs a look.